The personal room list has two display problems. When a room row is recycled, badge icons from an earlier, badge-rich room stay visible on rooms that have fewer badges. The adapter also crashes if an entry in its item list is null when the view type is looked up. Each row should show only its own badges, and null entries should not crash the list.

In the bind logic for room rows, the `badgeCount == 1` branch makes `badgeFirst` visible and loads it, but it never sets `badgeSecond` or `badgeThird`. The `badgeCount == 2` branch likewise leaves `badgeThird` alone. RecyclerView reuses view holders, so a holder that last showed three badges keeps the stale second and third images when it is rebound for a room with one or two. The fix is to hide every slot a branch doesn't fill. I'm using `View.GONE` rather than `INVISIBLE`, which probably fits how an empty badge area is meant to collapse. The zero-badge path, and whether it hides all three slots, still needs a look.

Separately, `getItemViewType` runs `info?.getItemType()!!`, which throws when `items[position]` is null. Falling back to -1 matches the out-of-range case, which per the nearby comment inflates a room row. A test should bind three badges and then one to the same holder, checking that the second and third slots are gone, and should call `getItemViewType` on a null entry.